The component registry builds its shared fallback and its key/path map from placeholder types: `Transformation`, `Resource2`, `Encoder` and `Key` from the packages `pipeline`, `encoding` and `keys`. It should use Glide's real load-path, decode-path, transcoder and multi-class-key types. Callers can then get back genuine Glide path objects, and the registry can work with the rest of the Glide engine without conversions.

Right now `ComponentRegistry` has three members. `DEFAULT` is a `Transformation<?, ?, ?>` with Object for every type, holding one `Resource2` that has an empty inner list, an `Encoder` in the transcoder slot, and null for the last argument. `entries` is an `ArrayMap<Key, Transformation<?, ?, ?>>`. `current` is an `AtomicReference<Key>` that starts empty. These types have unclear names and do not line up with Glide's engine. Their constructor shapes already match Glide's `LoadPath` and `DecodePath`, so I can swap them for `LoadPath`, `DecodePath`, `UnitTranscoder` and `MultiClassKey` and keep the argument lists the same. I would rather retype the fields directly than add a converter layer. A converter would keep two parallel type hierarchies alive for no benefit. The empty-list and null arguments stay exactly as they are, and the Javadoc on `DEFAULT` needs to say `DecodePath`.

The field types are public, so every caller that reads `entries`, `current` or `DEFAULT` probably needs updating. The old placeholder classes may become unused, and I still need to check where else they are referenced. A test should confirm three things. First, `DEFAULT` is a `LoadPath` with Object for all its classes and exactly one decode path with no decoders. Second, `current` is null until it is set. Third, a lookup in `entries` with an equal `MultiClassKey` returns the stored path.